The pull-to-refresh widgets use meaningless names: the refreshable view field is a_4, the top/bottom checks and the view factory are a() and b(), and the callback interface is b. Subclasses and callers can't tell what to override or call. Give these members descriptive names without changing behaviour.

PullToRefreshBase keeps its wrapped view in a_4, built by the abstract a(Context, AttributeSet). The abstract a() and b() report whether that view is at its top or its bottom. In PullToRefreshAdapterViewBase, a() is true when there is no first child, or when position 0 is visible and its top is at or below the top padding. b() is the matching check at the bottom. Nothing is broken. The names simply hide intent, and a() versus a(Context, AttributeSet) are overloads that are easy to confuse. I'll rename to refreshableView, isReadyForPullDown, isReadyForPullUp and createRefreshableView, and the interface b with its a()/b() to PullRefreshCallback with onPullDown()/onPullUp().

The conditions stay untouched. Everything that overrides or reads these members has to follow in the same step: PullToRefreshScrollView, PullToRefreshList, ScrollToTopListener, ScrollViewRefreshListener, and the class comment. Anything else reaching a_4, probably including other subclasses, still needs a search. Because these members are protected and public, any outside subclasses break too. A test should check that both checks return the same results as before for an empty list, a list at the top, and a list at the bottom.